Binding classes, including the writing-tone item binding, identify their variables by fixed numbers that drift from the app's generated ids: the view model is 63 in some bindings and 48 in others. Setting the tone through the id the rest of the app uses should work reliably.

Right now `setVariable` in this binding accepts the tone only when the id equals 44, and `setTone` calls `notifyPropertyChanged(44)`. Anything else gets `variableSet = false`. That number is a bare literal. If the generated id table is regenerated and `tone` lands on a different index, calls coming through the normal path are silently rejected and listeners get the wrong id. Other bindings already disagree on the number for `viewModel` (63 vs 48), so these literals probably no longer match one table.

I'll reference the id symbolically as `com.syleto.typeai.keyboard.BR.tone`, both in the `setVariable` check and in `notifyPropertyChanged`, so the two can never diverge. I'm not keeping a local constant, because it would drift the same way. The comment gets the same symbolic name. The sibling bindings change the same way to `BR.viewModel` and `BR.menu`. Other bindings not yet touched still need a look for leftover literals.

A test should check three things:
- `setVariable(BR.tone, ...)` returns true and stores the tone.
- Any other id returns false.
- A registered property callback receives exactly `BR.tone`.